In OrderSortSheet, several Javadoc comments on the close, reset and apply click handlers run past the column limit that the rest of the codebase follows. They are awkward to read in side-by-side views and trip line-length checks. They should be rewrapped to fit, with their wording left exactly as it is.

The comments on onCloseClicked, onResetClicked and onApplyClicked each have a line that overflows. The text is correct: closing restores the marks chosen at opening, reset marks DEFAULT before notifying the listener and leaves pendingItem alone, and apply does nothing, not even dismiss(), while pendingItem is null. So the only problem is layout. I rewrap each comment at a word boundary and keep the " * " prefix aligned. I change no words, because rewording risks shifting the documented behaviour, and these comments pin down specific edge cases such as the null pendingItem. I also keep tokens like dismiss() on one line, since splitting them hurts searching. The method bodies stay untouched.

The same overflow probably exists in comments in other classes, and the same rewrap applies there. Long code lines are a separate matter and I leave them for now. Nothing at runtime changes, so there is no behaviour to test. The checks worth making are that a line-length lint passes on these comments and that each comment, once its lines are joined, reads word for word as before.